The file-copy manager is hard to read because its names say the wrong thing. The method that sets the copy system property is spelled "setCommendCopy". Every broadcast intent is called closeIntent, even the ones that announce start or completion. Listener lambdas use an unclear "franListener". checkStorage takes "mContext" and "data" as parameters, which look like a member field and a vague blob. I want names that say what each thing is, here and in the matching check manager. Nothing the app does should change: broadcasts, property values, toasts and listener calls stay as they are.

Right now FileCopyManager drives a copy in a few stages. It starts the copy, polls progress through MSG_CURRENT_FILE_CHECK, finishes, and can be cancelled. At start, completion and cancel it calls setCommendCopy, which runs "setprop rose.filemanger.copy_info" with true or false. It then sends an intent with the START, COMPLETE or CANCEL action. In all three places the local holding that intent is named closeIntent, so the START branch reads as if it closed something. The listener callbacks in copyCancel, the completion path and currentCheck all bind the listener as franListener, a name I can't explain. checkStorage(mContext, data) shadows the member-field naming style with a parameter, and "data" hides the fact that it is a storage path matched against recorded copy paths. Its loop variable fileInfo is really a String path, not a FileInfo.

The need is purely about readability, so the fix is renaming and nothing else. I rename setCommendCopy to setCommandCopy. Each intent local gets a name from its action: startIntent, completeIntent, cancelIntent. The lambda parameter becomes listener. checkStorage becomes checkStorage(context, storagePath), and its loop variable becomes copyPath. I also fix the KDoc wording ("set command copy", and "storagePath" in the checkStorage description) so the docs match the code.

I considered adding a deprecated setCommendCopy alias that forwards to the new name, for safety. But the method is only there to toggle an internal property. FileCheckManager has its own copy of the same method, and it needs the same rename. So I'd rather update every caller than keep the misspelling alive. I still need to search the project for other callers of setCommendCopy on either manager, and for any Kotlin call to checkStorage that uses named arguments (mContext = or data =). Those would fail to compile after the rename. Java callers don't care about parameter names.

What must not move are the external contracts. The action strings such as "com.renmeren.common.ACTION_ROSE_FILE_COPY_START" and the property key "rose.filemanger.copy_info" are read by other components. The misspelling "filemanger" is inside the key, and fixing it would break whoever reads that property, so it stays exactly as written. The order inside each stage also stays the same. In copyCancel: clear the flag, set the property to false, null the task, notify the listener, remove the poll message, then broadcast. The start path sends START before copyStart. The loop in checkStorage keeps its mIsCopy guard. After copyCancel clears the flag, later matches in the same loop don't warn again.

While I'm at it I'll make the same kind of rename in the neighbouring files that share these habits. In FileCheckManager the method, the intent locals and the checkStorage parameters match the copy manager. Utils gets strId instead of str_id, plus clearer locals. In HistoryInfo, inCludeFile becomes includeFile. That one is a public field, so every reader and writer of it needs updating in the same pass. ManagerAsyncTask drops the "m" prefix from its constructor parameter and a local list.

For testing, the point is to show that behaviour is unchanged. A test of copyCancel and of the completion path should check three things: the property command passes false, the broadcast action strings are exactly as before, and the listener gets onCopyComplete(null, …) followed by onFinish. For checkStorage, passing a storagePath that is a substring of a recorded copy path while copying should trigger one toast and one cancel. A non-matching path, or a call made while no copy is running, should do nothing. A full build confirms no caller still uses the old names.